Infused fire has two behavioural bugs. First, when it checks whether a neighbouring block can burn, it asks for the flammability of the wrong face: it uses the direction pointing from the fire towards the neighbour instead of the face of the neighbour that touches the fire. Blocks whose flammability depends on the face are therefore judged wrongly. Second, when the fire goes out because it is wet or has nothing adjacent to burn, the rest of the tick still runs. Extinguished fire should simply stop for that tick.

Two places currently pass the outward direction `d` as the face to test. One is the client-side branch of the burn check near the top, which calls `target.getFlammability(level, p, d)`. The other is the loop in `tick` that hands `d` to `catchFire` for each neighbour at `pos.relative(d)`. Seen from the neighbour, the fire sits on the side `d.getOpposite()`, so that is the face to ask about in both places. The `BooleanProperty` switch still keys on `d` itself, which is correct: it names the side of the fire block where the flame is drawn. `catchFire` probably forwards its direction to a flammability or ignite-odds lookup, and it is worth confirming that it does nothing else with that direction.

In `tick`, the wet branch removes the block but does not return. The no-adjacent-target branch also removes the block, and its own comment says the rest of the tick keeps running with age read as 0. After the block is gone, that leftover code can still call `catchFire` on neighbours, run the 3x3 spread and reschedule, all for a fire that no longer exists. Returning right after each removal ends the tick with no reschedule. That matches the existing early return for the gamerule and config check, and I will update the comment to say so.

For tests: place a block with face-dependent flammability next to the fire and check that only the face touching the fire counts. Put a wet fire next to flammable blocks and check that it disappears without spreading or scheduling another tick. Do the same for a fire with no adjacent target.